SexTypeEnum and the other enums in the package use short, unclear names for their serialized-name annotation and Kotlin runtime helpers. Readers cannot tell what these do. They should use the real Gson and Kotlin library names, and the JSON mapping ("0" to MAN, "1" to WOMAN) must not change.

Right now SexTypeEnum marks MAN with @c_2("0") and WOMAN with @c_2("1"). It takes EnumEntries and EnumEntriesKt from g8 and DefaultConstructorMarker from n8. From the usage, c_2 acts as Gson's SerializedName, and g8 and n8 hold Kotlin's enum-entries and jvm.internal helpers. Nothing in the names says so, which makes the wire mapping hard to trust. The fix is to point every import at com.google.gson.annotations.SerializedName, kotlin.enums and kotlin.jvm.internal, and to keep the annotation strings exactly as they are. Renaming the annotation strings would change the JSON, so I leave them alone.

The same rename has to happen in the sibling enums. That means replacing Intrinsics.f with checkNotNullParameter, Intrinsics.a with areEqual, and EnumEntriesKt.a with enumEntries where they still appear. The project's dependencies still need a check that these Gson and Kotlin classes are on the classpath. A test should confirm that Gson turns "0" and "1" into MAN and WOMAN and back.